The column screen opens other screens (an author's profile, the issue-dynamic page) through the presenter's unclearly named `a` call. Routing should go through the app's router by route path, the same way other screens such as the video screen do. Every destination and passed user must stay the same.

Right now `ColumnFragment` navigates from three places. One is a click on a post author, which builds a `UserVo` from the user's fields. Another is the `column_issue` button. The third is the `dynamic_icon` child click in the adapter callback. Each calls `presenter.a(path)` and then chains `withSerializable("UserVoEntity", …)` where needed, followed by `navigation()`. Navigation has nothing to do with the presenter's data work, and the name `a` says nothing about what it does. I could rename the presenter method instead, but that would keep routing coupled to the presenter. `VideoActivity` is moving from `router.a` to `router.build`, so calling `router.build(path)` here keeps every screen on one form.

The route strings and the "UserVoEntity" key must not change, because the profile screen reads the user under that key. I still need to check that a `router` reference is reachable in this fragment, probably through `BaseFragment` or a field, and that it is ready before any click arrives. A test should pin down three things. Tapping an author opens "/app/other_info" with the correct `UserVo` as extra. Tapping `dynamic_icon` does the same for that row's user. The issue button opens "/app/issue_dynamic".